The order-form screens (polish, reduction, paper support, machine reduce) each talk to their shared base screen and helpers through a different vocabulary. The same idea goes by several names: reading a remote config string, gating a submit on login, binding the major autocomplete, setting the button's submitting text. The imports also point at packages whose names say nothing. The forms should share one consistent base and helper API with readable package names. This makes the forms easier to read, keep in step and extend. What each form sends to the server and shows on screen must stay the same.

Today the polish form extends a base screen from an opaque package and calls several helpers that no other form spells the same way. It uses getConfigString for banner text, setSubmittingText for the busy label, canSubmit as the pre-validation gate, getUserId for the user parameter and printLog for logging. It binds the major field with bindMajorInput. The order type comes from OrderType2 via getName, and the request goes through RequestQueues. The reduction and support forms reach the same ideas as getConfigText, setSubmitText, checkSubmitAllowed and setupMajorInput. Each screen carries its own dialect. A change to shared behaviour means hunting down every spelling.

The cause is naming drift, not a logic fault. So I want one base screen for order forms and one set of utility classes with names that say what they do. Then I move every form onto it in one sweep. The polish form will extend the shared order screen. It reads config through getConfig and gates submit through checkLoginOrRedirect. It labels the busy state with setDefaultButtonText, logs with logInfo and fetches the user through getCurrentUserId. Volley's Request and the commons StringUtils come in under their real packages. The order kind becomes PaperType.PAPER_POLISH with getLabel. Renaming piecemeal per file was the other option the code hints at, with aliases on the old base. That would keep both vocabularies alive, so I prefer migrating the callers together.

Behaviour has to be preserved exactly. The parameter keys stay as they are: major, wordsNum, title, userId, orderWechat, orderType and content. The endpoint path stays "v4/article/polish/create", now built from AppConfig.BASE_URL. The button is still disabled only after verifyInput passes and still reads "正在全力发布" in grey. The request tag is whatever getPageName returns, and it keeps returning "CreateQuestionActivity", so anything cancelling by tag still matches. I need to confirm two things: that PaperType carries the same codes as the old order type, and that getLabel yields the same text getName did. Otherwise the "7、类型：" line in content and the orderType value would silently change.

Some edge points need care. The gate still runs before verifyInput, so a blocked click leaves the error text untouched. The name checkLoginOrRedirect suggests the gate may navigate away, which I need to check against what the old gate did. The major adapter call still has to follow initViews, because majorInput is assigned there. The education spinner in this form switches to the shared educationLevels list. In the support form that spinner was fed from MAJORS, which was probably the wrong list for an education picker, so the shared name may change what that screen shows. A couple of comments in this file still refer to canSubmit and getLogTag and are worth a look afterwards.

Other places have to move too. The reduction and support forms need the same base and renames, and the reduction form's image loading becomes loadServiceQrCode. The machine-reduce screen, which extends the general base screen, needs getContext and getCurrentUserId plus the new util, pay and status packages. The overriding methods getContext and getPageName must match the new base's abstract signatures, or the forms won't compile. The remaining callers of the old helpers elsewhere in the project need the same treatment.

A test should pin down the submit payload for the polish form. Given filled fields, the params map should hold the expected keys and values, and orderType should equal the polish code. The content string should end with the polish label. The request should be tagged "CreateQuestionActivity" and posted to the v4 polish URL. It should also confirm that a click refused by the gate leaves the button enabled and sends nothing.